Across the activities and the grid adapter, every `findViewById` result is explicitly cast to its view type (`Button`, `TextView`, `GridView`, `CardView`, `AdView`, `ImageView`). Those casts are now redundant, add noise, and draw lint warnings. The lookups should read cleanly with no change in behaviour.

Right now `MainActivity.onCreate` casts each lookup: the grid to `GridView`, the selected count to `TextView`, and the restore and rate buttons to `Button`. With the current support/AppCompat APIs, `findViewById` is generic and returns `<T extends View>`. The target type is inferred from the assignment, so these casts do nothing except trip the "redundant cast" inspection. I am removing them. I am not adding typed helpers or view binding, because that would be a much larger change to fix what is only a style issue.

I apply the same cleanup everywhere the pattern appears: `WebErrorActivity`, `SettingsActivity`, `StartAppActivity` (the cards, both `AdView`s, and the try-again button), and `ImageGridAdapter`'s view holder. The adapter calls `rowView.findViewById`, so this relies on `View.findViewById` also being generic. That probably depends on the compile SDK being new enough, so I need to check it. Runtime behaviour does not change. A wrong ID/type pairing still fails with a `ClassCastException` at the assignment. The existing build and a smoke launch of each screen are enough to confirm this.